The symbol picker, the paywall and the calendar connection only display things. The picker lists the catalog's group names but has no search and cannot hand a symbol to the task editor. The paywall lists plans and prices but cannot buy or restore. The calendar page cannot connect or switch a calendar's sync. These pages need to work, not just show a title, for users to pick symbols or go premium.

Today the SYMBOLS case in AppScreen shows the title, one text per group header key from the SearchViewModel's results (so clock.fill, airplane, fork.knife), then Back. The PAYWALL case shows each plan's title or id and price, the active text or the failure message, then Back. Neither page has anything the user can act on but Back. I plan to move each page into its own composable, symbols and paywall, so the cases stay short. The picker gets a "Search symbols" field and lists actual symbols under the groups. The paywall gets a buy button for the selected plan, which appears to be Yearly by default, plus "Restore purchases". Restore goes through a small helper that hands the customer info to the paywall's restore coroutine. For the calendar page, GoogleCalendarViewModel's calendarRepository has to become visible so the page can switch sync.

This breaks AppScreensTest's screen assertions, and they must be updated. The paywall list now ends with "Buy Yearly", "Restore purchases", "Back". The picker's list is long now, so I only pin its first four entries: title, search field, clock.fill, alarm.fill. Deeper behaviour belongs in a separate test: a search narrowing to bicycle, the picked symbol landing on the saved task, and buy and restore outcomes.